The expo ticket detail screen has private methods whose names don't match what they do. The method that binds the ticket views is called requestStoragePermissions, even though it requests no permissions. The method that raises screen brightness is called showLoading. Anyone reading onCreate, maybeBoostBrightness or the restore comment in onDestroy is misled. The method names should describe what each method actually does.

In this activity, onCreate calls requestStoragePermissions. That method sets the loading dialog title, calls maybeBoostBrightness, and binds the ticket image and the other views. It asks for no storage permissions. The method that records the current brightness mode and level, switches automatic mode to manual and sets the level to 255 is called showLoading. maybeBoostBrightness calls it only when the SDK is below M or Settings.System.canWrite is true. The comment in onDestroy also points to showLoading. The same misleading requestStoragePermissions name is being replaced in the sibling expo input, ticket card and brand selection activities, so I'm cleaning up this screen in the same pass.

I'll rename requestStoragePermissions to bindTicket and showLoading to boostBrightness. Then I'll update the call in onCreate, the call inside maybeBoostBrightness, and the #showLoading() reference in the onDestroy comment. Both methods are private, so no other class can depend on the old names. I'm deliberately not merging boostBrightness into maybeBoostBrightness, because the permission gate reads more clearly kept apart from the work it guards. Behaviour should stay exactly the same: the brightnessChanged flag, the restore in onDestroy and the canWrite check are all untouched. A test only needs to confirm that the screen still builds and that brightness is raised and later restored as before.